The list adapters in this package override methods with unclear short names (j, l, t) where RecyclerView and ListAdapter expect onBindViewHolder, onCreateViewHolder and getItem. Their onCreateViewHolder overrides also take a RecyclerView parent where the framework passes a ViewGroup. The adapters should override the real framework methods with matching signatures, so RecyclerView actually calls them and readers can follow the code.

StyledTextAdapter extends ListAdapter. It declares j(holder, i) and l(RecyclerView parent, i) with @Override comments that point at ListAdapter, and it reads items through t(i). These names do not match the standard API. The create method's parameter type is also wrong: the framework hands onCreateViewHolder a ViewGroup, not a RecyclerView. I rename the methods to onBindViewHolder, onCreateViewHolder and getItem, and change the parameter to ViewGroup, which needs an android.view.ViewGroup import. I could keep the short names and add forwarding overrides, but that leaves two entry points and hides which one runs. The bodies still only need parent.getContext() and the parent passed to inflate, and both work on a ViewGroup.

The same renaming has to reach the sibling adapters. ExpandableCardAdapter calls u(null) on this adapter, and that becomes submitList(null). Some ViewFinder imports also move to a views package, which still needs a check. The bind body still clears the text and then always throws, and I leave that alone. A compile check is the main test. Beyond that, a test should confirm that RecyclerView calls onCreateViewHolder with a ViewGroup parent.